The transport layer's backend request and response holders carry value equality and hashing, including deep comparison of the request's extras bytes and event list. Nothing in the transport path is meant to compare or hash these objects, so this is dead weight to maintain and test. They should become plain carriers without value semantics. A response must still print its status name and wait time, and must still refuse a missing status.

Today TransportTest's requestsAndResponsesCompareByValue checks several things. AutoValue_BackendResponse instances with the same status code and wait time are equal and hash alike, and a different code makes them unequal. The response's toString reads "BackendResponse{status=OK, nextRequestWaitMillis=5}", and a status code of 0 throws NullPointerException. It also checks that AutoValue_BackendRequest compares its extras bytes by content. Once equals and hashCode leave these classes, the equality, hash and inequality assertions no longer describe the contract. I still need to search the project for any map, set or equals call that relies on comparing requests or responses. That kind of use would probably break silently and not fail to compile.

The rest of the contract stays in a narrower test, aResponseNamesItsStatusAndRefusesNone. It asserts the exact toString text for code 1 and the NullPointerException for code 0. Once equality goes, the request test is left with only its toString check, so I drop that test and with it the assertNotEquals and List imports. I need to decide whether the request's printed form matters enough to keep its own test. The other tests in the class should still compile and pass unchanged.